FrameShape4 and its sibling preset shapes (pies, chords, triangles, waves, arrows and others) still reach for the adjust-value types, clamping and trigonometry helpers under their old shape-math names. The shared geometry helper has been consolidated under new names, so these shapes need to follow it. Until they do, the presets neither compile cleanly nor read consistently. Each shape's defaults, clamping and generated outline must come out exactly as they do today. Nothing visible to users should change, but the whole set of presets should speak one vocabulary.

FrameShape4 registers three defaults in initAdjustValues: adj1 at 25000, adj2 at 50000 and adj3 at 25000. It does this by casting the incoming ShapeMath.AdjustTarget to ShapeMath.AdjustmentValues and adding to its values dictionary. In getPaths it clamps adj2 between 0 and maxAdjust, which is 50000 times the width over the longer side. It clamps adj1 between 0 and 1.0E5 and reads adj3 without clamping. All three become widths scaled by the longer side. Two angles, headAngle and curveAngle, come from ShapeMath.angle, and the head arc start is built from 1.62E7 plus headAngle.

The only need here is that the helper these calls depend on has been renamed. The target interface becomes Geometry.Adjustable. The values holder becomes Geometry.AdjustValues, keeping its values dictionary and getAdjust. clamp and the scaled sin and cos helpers move to Geometry, and angle becomes Geometry.angleArcMinutes. The sibling shapes (PieShape6, TriangleShape6, WaveGeometry, ChordShape6, ArrowShape4 and more) get the same treatment, including the copy paths that call resetAdjust and values.set. Every shape has to move at once, because initAdjustValues is an override and its parameter type must match the base declaration.

I could keep ShapeMath as a thin forwarding alias so the shapes compile untouched. That would leave two names for the same thing, and the codebase would drift further apart. A straight rename at each call site is mechanical and leaves the arithmetic alone, which is the point. I will not restructure anything else in getPaths while I am here. That keeps the review limited to the rename.

The one place that needs real care is angleArcMinutes. The name claims a unit, and headStartAngle adds the result directly to 1.62E7. The comments also rely on the head arc ending exactly at 1.62E7 after sweeping back by headAngle. I still need to check that the renamed function returns the same value in the same units that ShapeMath.angle did for identical arguments. If it quietly converted units, every arc in FrameShape4 would shift. The same applies to the wave shape and any other preset that uses angles. Argument order matters too: thirdWidth then headOffsetX, and curveOffsetY then half of firstWidth must keep their positions. Clamp bounds must keep their lower, value, upper order as well.

Beyond the shapes listed, every other preset and anything else that names the old types probably needs the same update. That includes base classes declaring initAdjustValues, and callers of getAdjustments or getAdjustValues that cast the result. A project-wide search for ShapeMath should come back empty once the rename is done. The NaN case the comments describe, where thirdWidth exceeds the height, is unaffected by a rename and stays as it is.

A test should pin down that the defaults are still registered with the same keys and values after initAdjustValues. It should check that FrameShape4 at width 200 and height 100 with defaults still yields firstWidth 50 and secondWidth 100. It should also check that the generated path, including the head arc angles around 1.62E7, matches the output from before the rename point for point. Similar snapshot checks on PieShape6, ChordShape6 and WaveGeometry would confirm that clamp and the trigonometric helpers behave the same. For example, ChordShape6 at adj 100000 should still put the point on the corner (100, 0) for a 100 by 100 size.